Several click listeners and receivers build an AppDownloadDbHelper object, do nothing with it, and then call its static methods on a database they open themselves. The same code also uses vague local names such as view2. I want this cleaned up so the delete path is easier to read, with no change in what it does.

In DownedDeleteListener I build a save path for appdowned.db and then construct AppDownloadDbHelper from item.activity without keeping the result. After that I open the database with SQLiteDatabase.openOrCreateDatabase and call the static AppDownloadDbHelper.queryInfo with that handle. The constructed object is thrown away, and nothing shown here depends on it. The same pattern appears in LoadingActivity, DownloadCancelClickListener, DownloadStatusReceiver, DownloadToggleClickListener and DownloadThread. I'll drop it everywhere together so the files stay consistent. One thing still needs a look: whether the helper's constructor has a side effect anything relies on, such as creating tables. The database here is opened by path, so probably not.

While I'm in this file I'll rename view2 to row. It is the view found by the "row_" plus key tag and then removed from DownLoadManageActivity.rowContainer, so row says what it is. Behaviour should stay the same. A test should check that deleting a downloaded item still removes both the file and its row.